The debugging screen's code has misleading names. The map-type saver takes its value as a parameter called `errorCode`, so its own doc comment has to warn "despite its name". The city-input dialog calls its inflated layout `dialog`, which reads like an `AlertDialog`, and it still casts the result of `findViewById`. Clean these up so the code reads honestly, as part of a wider tidy-up across fragments, without changing behaviour.

Today `saveMapType(int errorCode)` stores the map type picked in `showMapTypeMenu`, a value from 1 to 4, under the "debugging_mapType" preference and shows a toast. The only trouble is the parameter name. The doc comment says outright that the name is wrong, so renaming it to `mapType` is better than keeping the warning. After the rename the comment can just state the 1–4 range and the need for both switches to keep the same item-to-number mapping. The stored key, the value and the toast all stay the same.

In `showCityInputDialog`, the inflated `dialog_single_edit` view is named `dialog`, while the builder callback already has its own `dialogInterface`. Renaming the view to `dialogView` matches the name the coupon exchange dialog uses, and `setView` has to take the new name. The `(EditText)` cast on `findViewById` can go, because the generic return type infers it. The other fragments in this tidy-up drop the same kind of cast. Probably the project compiles against an SDK where `findViewById` is generic, and that is worth confirming. The positive-button handling, including passing the raw text on untrimmed, stays as it is. Nothing here changes behaviour, so a successful build plus a quick check that both dialogs still save their values is enough.